CardCloseViewModel in the card-block feature still extends the old, loosely typed core BaseViewModel and passes it three type arguments, with a Nothing placeholder in the third slot. The project's view models are being moved onto the typed BaseViewModel, which takes only a state type and an event type. This screen should be moved the same way, so that all view models share one consistent base contract.

Today CardCloseViewModel imports ru.telvoro.core.mvvm.BaseViewModel and declares itself as BaseViewModel<CardCloseState, CardCloseEvent, Nothing>. The third argument is just Nothing, so it carries no information for this screen. Across the other modules the argument order of the old base class is inconsistent. Some put state first. VelveLiaViewModel puts the event first and the state last. One class even passes four arguments. The typed variant in ru.telvoro.core.mvvm.typed fixes the order to state and then event. Sibling card-block screens such as SuccessViewModel and WhatToBlockViewModel move to it by dropping the trailing Nothing, and I'll do the same here.

CardCloseState and CardCloseEvent already sit in the right order, so the only edits are the import and the supertype. The constructor still passes the initial CardCloseState positionally. One other migration, TalneNorViewModel, switches the named argument initialData to initialState, so if the typed base uses initialState, a positional call probably still compiles, but I'll confirm. I also need to check that CardCloseEvent meets whatever bound the typed base puts on its event type. The callers this class uses for emitting state and events may have changed name or signature too. A compile of the module plus the existing view-model tests should be enough to prove that close-card behaviour is unchanged.